Unit tests for the payment SDK's screen view models and related factories cannot reach the injected dependencies, the identifying values, or the loggers they hold, because these are all private. Tests need to check from inside the module which router, repositories, summary and payment id an instance was built with. None of this should become part of the SDK's public API.

In SbpRefillSelectPocketViewModel, the paymentId, paymentSummary, announcements, appRouter, webPaymentApiService and dradadexWrapper constructor properties are private, and so is the logger built from loggerFactory. A test in the same module therefore cannot check that a factory or DI graph wired the right instances. The fix is to widen these to internal. That keeps them hidden from SDK consumers, since the class is already internal, while letting same-module tests read them. I would rather not use reflection or add test-only getters, because reflection is brittle and getters add clutter. The same treatment is going onto the sibling view models, the select-bank case and the splash store factory, so the approach stays the same across them.

I am leaving pockets, errorHandler, dispatchersProvider and the loadJob private, because tests do not need to inspect them. The companion's DEFAULT_INDEX keeps its current visibility. Nothing else about behaviour changes. A test should construct the view model with known fakes and assert that each newly exposed property returns the same instance or value it was given. It should also check that the logger is created.